The error fallback for loading a post by id still builds its placeholder with the old post-details fields. These include allowedComment, channel, coverPic, creatorId, viewsCount and the old author shape with userName, score and thumbnail. The post-details response and author models have moved to a new shape, so this code no longer matches. The placeholder needs to use the current model so the project builds and the error path keeps emitting a blank post.

Right now handlePostByIdError emits a PostDetailsResponse filled with empty strings and zeros. It does this before logging, so the flow keeps going with a placeholder after a failure. That placeholder is written against the old constructor. The response now has different fields, among them authorId, entityId as a string, body, entityTypeId, eyebrow, htmlBody, title and commentCount. The author model is now PostAuthor from the marcelnet content models package, with profilePicture and name instead of fullName, profilePic, score, thumbnail and userName. I am rewriting the placeholder to match those fields and adding the import for the new PostAuthor.

I am keeping the rest as it is. The function still emits first and logs afterwards. EntityType still takes 0 and an empty string. Every text field is still blank, and every numeric field is still 0. entityId changes from 0 to an empty string because its type is now a string. eyebrow becomes an empty list where extension used to be.

Anything that read the old fields from the placeholder will need a look. That probably means UI checks on viewsCount or allowedComment.

A test should force the by-id fetch to throw. It should then check that exactly one placeholder is emitted, with an empty title, an empty body, a commentCount of 0 and a blank author id and name.